Two problems on the big-data page. The log line prints the full big-data URL, including the token and oid, when the unit id alone is enough to trace a load. Also, every link followed inside the page, apart from the one swallowed URL, gets loaded twice. Logs should identify only the unit, and each navigation should load once.

In initLoadURL the URL from JsonURL.bigDataURL(oid, token, unitId) goes to Log.i in full, so the token and oid end up in logcat. The unit id is enough to tell which page is loading, so I log only that. The url variable is still needed to get bigDataHost via Uri.parse, so that stays the same.

In shouldOverrideUrlLoading, every URL except the swallowed google one is passed to mWebview.loadUrl, and then super's result is returned. Super returns false, which tells the WebView to load the URL itself. So each navigation is started twice. That probably also pollutes back history and fires page callbacks twice. I could keep loadUrl and return true, but simply not calling it and returning super lets the WebView handle the navigation once, in the same view. It also keeps redirect handling natural. The google URL still returns true and is swallowed. A test should check that tapping a link starts exactly one page load, that the google URL is still blocked, and that the log no longer contains the token.